The UI test helper's type method currently sets text on a field even when that field is hidden or disabled, which no user could do on a device. It should fail with a message naming the field. Separately, scrolling a list back to its top before searching should actually take effect, so the search starts from the top.

Right now type(id, text) casts view(id) to TextView, calls setText and then settle(). A test can therefore put text into a field that is gone or greyed out and pass where a real user would be stuck, which hides bugs in enabling and visibility logic. I want to check isShown() and isEnabled() before setText and fail through assertTrue. The message should use getResourceEntryName(id) so a failure says which field refused. I'm checking isShown rather than getVisibility because a visible child of a hidden parent still can't be typed into.

In the scroll-to-find loop, scrollToPosition(0) on a RecyclerView only takes effect at the next layout. The find() and canScrollVertically checks then run against the stale position. Running frames(root, null) right after the reset should give it a layout pass first. Tests should cover typing into a disabled field and into a field under a hidden parent, and finding text near the top of a list that was left scrolled down.